The mapper object exposes star-rating-summary conversions (and several others) with a call style that no longer matches how those conversions are declared. Conversation mapping to and from the remote response, the entity and the domain model must keep converting the star rating summary the same way. Nulls must stay null, and call sites should read consistently across the codebase.

Today the three conversation mappers call `RemoteMapper.toDomain(it)` and `RemoteMapper.toRemote(it)` as plain functions that take the star rating summary as an argument. These are the read-response-to-domain, entity-to-domain and domain-to-entity mappers. The `RemoteMapper` object is being reshaped so that these conversions are probably declared as member extension functions on the source type. A member extension can only be called with the object in scope, so each call site needs `with(RemoteMapper) { it.toDomain() }` or `it.toRemote()`. Other callers change the same way: user mentions, SSO data and the moderation-tag fallback. The realtime mapper goes the opposite direction and becomes a plain call, so I am following whatever shape each mapper ends up with rather than one rule for all.

I keep the surrounding `?.let`, so a null summary still maps to null in all three directions. A test should round-trip a `Conversation` through `toEntity()` and back. It should check that the star rating summary survives unchanged and that a null summary stays null. It should also map a `ReadConversationResponse` with and without a summary. The renamed fields in `Config`, `Comment` and `RealtimeData` still need checking at their other usages.